In QuickActionPopup, some local variables have names that say nothing or mislead. Inside the loop that builds the popup's item views, the two views are called `layout1` and `layout2`. In the arrow-positioning code, the anchor's horizontal centre is stored in a variable called `dyTop`, which suggests a vertical offset. Anyone reading or changing this popup has to decode what each one means. Please give these locals names that describe what they hold. The popup's behaviour must stay exactly the same.

In the item-building loop, each element pulled from `views` is stored in `layout1`. The code marks it focusable and clickable, gives it layout params of wrap-content width and fill-parent height, and adds it to `tracksContainer` at index `count`. Before that, it looks up the child with id `R.id.content` into `layout2` and sets that child's minimum width to `maxWidth`. Naming the outer view `itemView` and the child `content` matches these roles, and `content` mirrors the resource id.

In the arrow code, `dyTop` holds `anchorRect.centerX()`, which is an x coordinate. It is then used to compute `param.leftMargin`, by subtracting half of `arrowWidth` so the arrow sits centred over the anchor. The "dy" prefix is simply wrong here. `anchorCenterX` says what the value is and fits the example comment above it, which talks about the centre of the anchor. I could inline `anchorRect.centerX()` into the margin calculation instead. I prefer the named local, because it keeps the worked example in the comments readable.

This is a pure rename within each method, so no other file needs to change. I still need to check that neither new name clashes with an existing field or local in the same scope; shadowing a field would quietly change which value is read. No new test is needed. If tests exist, they should still pass, with item minimum widths and the arrow's left margin unchanged.